The payment-option sheet in ObdaTecFragment lists UPI apps today, and a tapped row simply records which app was chosen. We want the sheet to list banks instead, and to let a bank that supports one-click payment skip ahead. Moving on must not close the activity, while a real user dismiss still does.

Right now `selectedPackage` stays null until an app row is tapped and then holds that app's package name. `finishOnDismiss` starts true and is cleared only in `navigateToMpin`, so the one dismiss that keeps the activity alive is the move to the MPIN screen. Any other dismiss finishes it. Once rows are banks, a tap stores the bank's name rather than a package. Probably I keep the field name `selectedPackage` for now so the adapter callback and `navigateToMpin` don't change much, and fix its doc to say what it actually holds.

The one-click path adds a second way to leave the sheet on purpose. If I don't clear `finishOnDismiss` before that hop, the dismiss it causes finishes the activity halfway through the payment. So the flag needs clearing there too, before dismissing, and the comment has to say so. Tests should pin three things. A one-click bank tap keeps the activity alive. An MPIN navigation still does. A plain user dismiss still finishes the activity.